The entity registration code in ModEntities is hard to read in a couple of spots. The projectile registration helper calls its last boolean `enabled`, but that argument is really whether the entity sends velocity updates, so callers get the wrong idea. The duck spawn biome loop also uses a verbose manual iterator and needs an unused import. The wanted result is clearer code that behaves exactly as it does now.

Right now `registerEntityProjectile` takes `trackingRange`, `updateFrequency` and a boolean named `enabled`, and passes all three straight to `EntityRegistry.registerModEntity`. That boolean is the flag for whether velocity updates are sent, not an on/off switch for the entity. A caller who sets it to false could think they are disabling the projectile. I'll rename it to `sendsVelocityUpdates`. Because it is a parameter rename only, the call sites don't change. The other ModEntities file has the same helper with the same misleading name, so it gets the same rename to keep the two consistent.

In `addDuckSpawn2`, the loop over `Biome.field_185377_q` walks an explicit `Iterator<Biome>` and calls `next()` by hand. It never removes anything through the iterator, so a plain enhanced for loop does the same thing more clearly. That also makes the `java.util.Iterator` import unused, so it goes. The PLAINS and related type checks and the `spawnable_biomes` list stay as they are. None of this changes behaviour. The things to pin down are that the code still compiles, the entity IDs and registration order are unchanged, and the same set of biomes ends up in the spawn list.